The seek-bar dialog in ViewPropertyAlert keeps three fields named mi, cu and ma. They hold the minimum, the value at the time the dialog opened, and the maximum. The names are hard to read, and "cu" invites the wrong guess that it tracks the live slider position, when it is really the value that Cancel restores. This is a readability cleanup: the fields should have names that say what they hold, with no change in behaviour. It matters because the dialog's listeners rely on these fields after showSeekDialog returns.

Today showSeekDialog copies its min, current and max arguments into the fields mi, cu and ma, so that the anonymous listeners can read them later. onProgressChanged sets the label to mi plus progress. onStopTrackingTouch writes progress plus mi into NetworkMonitorApp.transparency or fontSize, depending on viewProp, and then sends the UPDATE_UI_BROADCAST intent. The cancel handler writes cu back into the same static field and broadcasts again so the UI reverts. The short names hide this split in roles. "cu" is the easiest to misread, since it never follows the drag. It is the snapshot taken when the dialog opened.

I will rename the fields to minValue, originalValue and maxValue. I pick "originalValue" over a name like "currentValue" because the parameter is called current, and that name is exactly the confusion I want to remove: the field is the restore point. An alternative the code itself offers is to make the arguments final and capture them directly in the listeners. That would change the structure more than a rename and break with the existing comment about copies read after showSeekDialog returns. Renaming keeps the shape and the behaviour identical. This matches similar cleanups in the same area, such as the listener parameters in OverlayPreferenceDialog and the tag parameter in Logger.

All references are in this class. The label text, both assignments on touch release and both restore branches in the cancel handler need updating. maxValue is only written in the parts I am editing, and I should check whether the seek bar's max is set from it or from the argument. Since the fields are private, nothing outside needs changing. A test should pin down three things. First, the label shows min plus progress. Second, releasing the bar stores progress plus min into the field chosen by viewProp. Third, Cancel restores the value passed as current. The second and third cases should send the update broadcast.